On the login screen, a failed network request never seems to end: it keeps going, so the error handling and message never appear. Tapping the terms link crashes the app on devices without Chrome. Failed requests should report their error at once, and the terms page should open in whatever browser is available.

The request's custom RetryPolicy has a `retry()` that only logs the error. Its `getCurrentRetryCount()` returns `AppController.getInstance().notificationId`, an unrelated field whose purpose here is unclear. As I understand Volley, a retry continues unless `retry()` throws. So a failed request is probably re-attempted again and again and never reaches the error listener. I will make `retry()` rethrow the error and report a count of 0. That keeps the timeout from `AppController` and avoids changing the policy type. The terms link sets the intent package to `com.android.chrome`, and `launchUrl` throws `ActivityNotFoundException` when Chrome is missing. The pinning to Chrome is deliberate, so I keep it. I catch that exception and fall back to a plain `ACTION_VIEW` intent for the same URL.

The same retry pattern exists in the Menu, GroupNewsFeed, DietCharts and Notifications screens, and the Chrome pattern in all of them but Notifications, so they need the same treatment. Their comments also need to be updated to match. A test should check that a request failing with no network calls the error listener exactly once. It should also check that, on a device without Chrome, the terms page opens in another browser.